The card editor's fragment is missing state that other code needs. The deferred layout pass has to fit the card, keep its overlay at the card's pixel size, and shift or shrink the canvas when a bottom panel opens. The masked-sticker save has to hand the saved image's path back to the fragment. Without this state the editor cannot fit or adjust the canvas when a panel opens, and a saved masked sticker cannot be applied. These need to work.

The fragment already holds related state such as screenHeight and firstFloat. The deferred layout task (case 11) reads and writes fields the fragment does not declare: adjustPending, offsetY and a card overlay. The new consumer for the masked-sticker save reads the saved path from fragment.imageUrl before calling applyToSticker. I am adding these as public fields on CardEditorFragment, next to the existing layout fields. Passing values through the callbacks would also work, but the deferred runnable and the subscriber only hold a fragment reference. I am also adding canFitCard, defaulting to true, so that fitting happens unless something turns it off and min and max zoom stay 0. I am adding translationOffset and fitScale to store the shift and scale so the adjustment can be reversed.

The overlay may be absent, so cardOverlayView must be null-checked wherever it is used. imageUrl can be null or empty, and the consumer already guards against that. The deferred task also now uses names like isToggleLocked, mainView, scale and isActivityAlive. I still need to check that those exist. A test should confirm that opening a panel sets adjustPending and then offsetY. It should also confirm that a completed save with a valid imageUrl updates the sticker, and that a failed save leaves the sticker as it was.